ContentHeader is still written against the old runtime vocabulary: it extends BaseStruct, describes its layout with StructVersion, reads through MessageReader and ProtoReader, and writes through ProtoWriter. The sibling header classes are moving to Struct, DataHeader, ParsedBuffer, Decoder and StructWriter, with encode as the serialization override. Until ContentHeader moves too, it will not compile against the updated runtime, and callers of its parseFrom and read entry points will have to use different types for this one class. It should follow the same conventions while keeping its 56-byte layout and field offsets unchanged.

Right now ContentHeader subclasses BaseStruct and declares a single 56-byte StructVersion as its default header info. It serializes in writeTo(ProtoWriter) by calling beginStruct and then writing fields at fixed offsets. To parse, it wraps a ByteBuffer in a MessageReader, wraps that in a ProtoReader, and inside a try/finally brackets the work with begin() and end(), using findVersion to pick the header. These names already differ from its siblings, which use beginRead, endRead, readHeader, writeHeader and a write override. So ContentHeader is off from the others even under the old API.

The runtime is settling on one set of names: Struct as the base, DataHeader for the size-and-version pair, ParsedBuffer for the raw buffer plus handles list, Decoder with increaseStackDepth, decreaseStackDepth and readHeader, and StructWriter with beginStruct and an encode override. I will move ContentHeader onto exactly those names rather than adding shims or aliases. Aliases would leave two vocabularies alive, and this class's odd begin/end/findVersion spellings would probably need their own bridges.

The read path keeps its shape. A null decoder still returns null. The depth decrease stays in the finally block so it runs even when a field read throws. The header lookup still feeds version.size into the constructor, and the field offsets and nullability flags stay as they are. On the write side, the key and summary string writes at offsets 8 and 16 after beginStruct stay as they are. The other field writes at later offsets need to be kept unchanged as well. BlobData.read still takes the bytes read at offset 48.

Anything that calls ContentHeader.read(MessageReader) or read(ProtoReader), or overrides or calls writeTo, needs to move to the new types. That includes the other classes that are not part of this set, and I still need to find those callers. A test should encode a populated ContentHeader, parse it back through parseFrom, and check that every field matches. It should check that a null decoder yields null. It should also confirm that stack depth is back where it started after both a successful read and one that throws partway.